The hand-written view binding classes, including the one for the webview screen, look up their children through our own `viewutil.ViewLookup` helper. The stock AndroidX view binding library already provides the same child-by-id lookup. We want these binding classes to use the AndroidX lookup so they match what the standard tooling produces and no longer rely on the in-house helper. Which children are required, the id each field uses, and the fail-on-first-missing-child behaviour must all stay as they are.

Right now the webview binding's `bind` walks a labelled `missingId` block. For each of header, ivBack, ivExit, line, progress_bar and webviewActivity it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result, and breaks out when it gets null. The `line` child stays a plain View with no cast, so the layout can use any view type for it. Only the lookup call comes from our helper. The control flow, the id-to-field mapping and the casts are ordinary Java that I should keep exactly as they are.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I don't want to rewrite the binding in some other form, because these classes already follow the generated-binding pattern and changing the structure would risk altering which ids are checked or their order. The sibling bindings for the video, photo detail and web stories screens need the identical swap in the same change, along with any other binding classes that still import `viewutil.ViewLookup`.

I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether `ViewLookup` has any callers left before it can go. Its lookup semantics need a look too: if it searched differently from `findChildViewById`, which scans the root's children and their descendants, a nested view could resolve differently. A test should inflate the layout and confirm every field binds. It should also remove each child in turn and confirm bind fails and reports the missing id's name.